The cheque control digit test fakes the whole EB.Template component only so that Lookup_Read returns the lookup's data names. Other tests in the suite now seed lookup data as records. This test should do the same, so the real lookup read path runs and the test no longer relies on a hand-written override.

In host(), the test registers an anonymous component_EB_Template_16_cl. Its Lookup_Read logs the call and returns a record with _Lookup_LuDataName set to "ALG1]ALG2", whatever key is asked for. The routine therefore gets its algorithm list without any lookup record being read, and the key it actually asks for is never checked. Sibling tests are dropping these component overrides in favour of record() into F.EB.LOOKUP, F.STANDARD.SELECTION and similar files. I'll do the same here: record "MX*CHEQUE.VALIDATE.DIGITS" in F.EB.LOOKUP, built with lines() and carrying the same data names.

That makes the routine's lookup id matter. If it asks for a different key, the test now fails instead of quietly passing, which is the tighter behaviour I want. I need to confirm the id the routine builds matches exactly. The CMBASE.IdValidation stub stays as it is, and host() already throws IOException, so record() fits.